The "Read receipts" switch in Settings calls a helper named as if it handled privacy settings in general, but it only sets read receipts. That name misleads anyone reading or extending the privacy section. The helper's name should say that it toggles read receipts. Behaviour stays the same.

In SettingsScreen, the "Read receipts" SwitchRow starts a coroutine that calls updatePrivacySetting(repository, checked). That helper passes the checked state straight to repository.updatePrivacySettings(enabled = isChecked) and lets repository exceptions reach the caller. Its name suggests it covers all the privacy options listed beside it, such as Status and Show my friends. In fact only the read-receipts switch uses it. I'm renaming the helper to updateReadReceiptsEnabled and changing this call site to match. I'm not touching the repository method's name, because that is a wider change and this one only needs the helper to say what it does.

The body stays exactly as it is. The checked value is still passed through unchanged, and the default display value stays me?.readReceiptsEnabled ?: true. I still need to search the project for any other callers of the old name. Any test that calls the helper should use the new name. It should check that toggling on and off forwards the same boolean to updatePrivacySettings, and that exceptions still reach the caller.